Some identifiers in the settings screens for changing the phone number, password and PIN have misleading names, which makes the code harder to read and maintain. In the phone PIN entry fragment, the view-lookup helper calls its parameter `relativeLayout`, although it takes any view. The confirmation click listener calls its dialog `sSweetAlertDialog`, and the stray prefix is unclear. Names should describe what they hold, so that anyone reading or extending these fragments does not have to second-guess them. Runtime behaviour must not change at all.

In NewPhonePinFragment, initView takes a View parameter named relativeLayout and calls findViewById on it for the four AdjustableImageView pin indicators (imgPin1 to imgPin4), the ten digit TextViews (tvNum0 to tvNum9) and tvC. It also creates the loading dialog through allCommand.dialogLoading. The declared type is plain View, so the name promises a layout type the method neither requires nor uses. If the root layout changes, the name becomes wrong without anyone noticing. I'll rename the parameter to view. That is the conventional name for a fragment's root view and matches what the method accepts.

In the same file, the success path shows allCommand.dialogSuccess with an OnSweetClickListener. Its onClick receives a SweetAlertDialog named sSweetAlertDialog, dismisses it with animation, and then builds a ModelBus with page Utils.KEY_BACK_MENU_SETTING. The leading "s" carries no clear meaning, so I'll name it sweetAlertDialog, after its type. Nothing in the enclosing scope appears to use that name, so the lambda-style parameter should not shadow anything meaningful. I'll still confirm that when editing.

I considered going further, for example changing the parameter type to match the actual root layout, or dropping the explicit casts on findViewById. Either would change more than naming, and the casts may still be needed depending on the compile SDK. This is a pure readability pass, so I'll keep types, casts, call order and the dialog handling exactly as they are. Only the two identifiers change.

The same clean-up belongs in the sibling fragments. NewPassFragment, NewPhoneFragment and NewPinFragment each have a private method named setPageQRAcc. It configures their own view pager (vpNewPass, vpNewPhone, vpNewPin) with paging disabled and a FragmentStatePagerAdapter. The name looks carried over from an unrelated QR account screen, so each becomes setPageNewPass, setPageNewPhone or setPageNewPin. Each call in onActivityCreated has to follow. In NewPinFragment, a comment in the event handler refers to setPageQRAcc by name and has to be updated too. In NePassInPutFragment, the doInBackground local mS holds the server response from check_pass.php, so response is the honest name. All of these are private or local, so nothing outside their files should reference them. A project-wide search for setPageQRAcc afterwards should confirm that no other caller or comment still uses the old name.

There is no new behaviour to test. The check that matters is that everything compiles and the flows work as before. Entering a PIN should still light up the indicators, and tvC should still clear. On success, the dialog should still dismiss and the event should still return to the settings menu. The new-pass, new-phone and new-pin screens should still open on their first page and refuse to swipe.